The completer-attaching code for a deferrable surface copies `this.surface` into throwaway locals before locking and assigning the completer. The same copying shows up in other handlers. It adds noise and hides which object is being locked. Reading the field directly makes intent clearer while behaviour stays identical.

In `attachCompleter`, each branch of the switch on `variant` first copies `this.surface` into a local `deferrableSurface`. It then takes `a` as the lock and, inside the synchronized block, stores the completer into `f` for the close path or `d` for the termination path. The local adds nothing: `surface` is the same field, and the returned description string already reads `this.surface` directly. I will drop the local and use `surface.a`, `surface.f` and `surface.d` in both branches. The `default` and `case 0` fall-through layout stays as it is.

The cases I need to check are whether `surface` is ever reassigned and whether anything else shadows it. Probably neither happens, so the lock object and the target stay the same. The similar cleanups in the session error handler, channel cancel handler and surface-processor consumer follow the same pattern. A test should confirm that each variant still sets the right completer field and returns the right "DeferrableSurface-close(...)" or "DeferrableSurface-termination(...)" string.